In the spec-choice dialog, a product with only one spec group can never be confirmed: tapping the confirm button keeps saying "请先选择规格" even after a value is picked, because no price is ever fetched for it. Also, after the user changes a selection, confirm can still go through with the spec group from an earlier choice, which may no longer match the current selection.

Today the confirm handler refuses whenever specGroupID is empty. Only a successful price lookup sets specGroupID. The selection handler skips the lookup when specs.size() == 1, on the assumption that a product always has several groups. For a product whose mData holds a single group, that skip always applies, so specGroupID stays empty and confirm never passes. Separately, putting a new checkedBean into checkedSpce leaves the old specGroupID in place. If the new lookup is skipped or fails, confirm accepts a stale group.

I'll clear specGroupID as soon as the selection changes, so only a lookup for the current choice can enable confirm. I'll narrow the early return to specs.size() == 1 && mData.size() > 1, so single-group products fetch a price as soon as their one value is picked. I'm doing this instead of dropping the emptiness check in confirm, because that check is what ties confirm to a real price. The comments need to match the new rules: a failed lookup now leaves specGroupID empty rather than keeping the last values. Tests should cover four cases: a single-group product confirms after one pick; a multi-group product with one pick is still refused; changing a value after a success refuses until the new lookup returns; and a failed lookup blocks confirm.